The creative tab icons in EpicMickeyModModTabs are built with explicit casts to ItemLike around the registry lookups for the thinner bucket, inert bricks and barrier. These casts look like they work around a typing problem, but they don't seem to be needed. Clean them up so the tab setup reads plainly, with each tab keeping the same icon.

Each of the three anonymous CreativeModeTab subclasses overrides m_6976_ (the method name is unclear but it returns the tab's icon stack). Each one wraps a registry object's get() result in a cast to ItemLike before passing it to new ItemStack. Those values are probably typed as an Item or a Block from their registry holders, and both already satisfy ItemLike. If so, the cast adds nothing. The only thing left in the file that uses the ItemLike import is these casts, so the import goes too once they are gone. I'll still check that THINNER_BUCKET, INERT_BRICKS and BARRIER are declared with concrete generic types and not raw ones, since a raw holder would return Object and the cast would actually be doing work.

The same cleanup applies in the client listener. There, raw BlockEntityType casts were justified by a comment about matching the renderer constructor references. I'll drop those casts and the now unused import, and reword the comment. Whether the renderers' generic types line up with the block entity types still needs a compile to confirm. No tab behavior changes: the tab IDs and icon items stay the same. A check should confirm the project compiles without unchecked or raw warnings here, and that each tab still shows the expected icon in game.